The cutout and status-bar helper that everything calls is named `h_2`. Its methods are `l`, `i`, `n`, `c` and `j`. None of these names says what the check does, so readers of SimpleReplyView, BaseAppCompatActivity and the other callers have to guess. The class and methods should get descriptive names, and nothing should behave differently.

In SimpleReplyView, `onKeyboardChanged` shows the `bottomKeyboardPadding` view and sets its height to the keyboard height when the keyboard is shown and `h_2.l(baseActivity)` is true. Going by how the other callers use it, `l` answers whether the activity is laid out under the status bar. `i` chooses the legacy systemUiVisibility path, `n` decides whether the view tracks the keyboard itself, and `c` logs the content view after `setContentView`. I'm renaming the class to `CutoutUtils`, which matches the log tag the code already uses, and giving each method a name that describes it, such as `isLaidOutUnderStatusBar`.

This is a pure rename, so every call site in the project has to move together. That covers this file, BaseAppCompatActivity, BaseFragment, the Compose lambda, ThemedDialog (Java, fully qualified), the password and walkthrough activities and SearchErrorView. The package stays the same. `h_2.j` also gets a new name, and I still need to check its remaining callers. A full build is the main test. Beyond that, keyboard padding and cutout behaviour should look the same as before.